A karaoke take does not end when the song ends. After the accompaniment has been fully decoded, playback and capture start, but the player is never told that no more decoded audio is coming, so the take keeps running past the end of the song. The take should finish where the decoded song finishes, so a singer who sings through to the end gets a completed take.

Right now setSourceReady just calls setAudioReady, and setAudioReady sets audioReady and calls begin() when ready is true. So "song decoded" and "video capture running" are treated as the same signal: each means "begin", and nothing tells the AccompanyPlayer that its input is complete. I need to split them apart. Only the song path should mark the input as finished. I'll swap the delegation: setSourceReady keeps the begin logic, and setAudioReady records an inputFinished flag, passes it to the current player through setInputFinished, then calls setSourceReady to begin. The decoded signal can arrive before start() has built the player. So start() also has to hand the stored inputFinished flag to a newly created player, just as it already checks audioReady before calling begin(). I read player into a local first because it can be nulled elsewhere. AccompanyPlayer needs a setInputFinished method that ends the take at the end of the decoded data. That part is in the player and still needs writing and checking.

Tests can no longer fake the decode by writing raw PCM. They need the JNI decoder shadowed so a song file decodes to a known length. Existing tests then need long enough songs, a minute, so their takes aren't cut short by the new ending. A test should check that a short decoded song ends the take by itself, and that a take on a long song still runs until the singer stops it.